GqlPricePlanTube, along with the other cloud model classes, marks its JSON field names with an annotation imported from `unnamed`, whose purpose is unclear. It should use the standard Gson `SerializedName` annotation, so that price plan tube data maps onto the expected keys when parsed.

Right now GqlPricePlanTube marks each constructor property with `@bt7("...")`, imported from `unnamed.bt7`. The keys are type, title, subTitle, style, termAndConditions, termAndConditionTitle, termAndConditionDetail and pricePlans. Whether a JSON parser reads this annotation as a name mapping is unclear. Sibling models use the same or similar annotations: GqlPricePlanDetail and GqlPricePlanTubePackage use `bt7`, and PricePlanDescriptions uses `FieldName`. Others import `unnamed.SerializedName`. So I am moving all of them to `com.google.gson.annotations.SerializedName`, which states the mapping explicitly.

Each key string stays exactly as it is, so the wire names don't change. Property order also stays the same, which matters because the Parcelable code writes and reads in declaration order. The nested types GqlPricePlanDetail and GqlTermAndCondition need the same treatment, or parsing breaks at the nested level. A test should deserialize a sample price plan tube package JSON and check that every field, including the nested pricePlans, is filled in. It should also check that a Parcel round trip still works.